The related-items update callback on the movie detail screen is hard to read and maintain. It extends and implements types with unclear names, overrides methods named k, l and p, and uses an opaque unit value, so nobody can tell at a glance that it is an ordinary coroutine lambda. It also reaches into the fragment's relatedAdapter$delegate field directly. It should read like the other detail-screen collectors, using the standard Kotlin coroutine types, and reach the adapter through the fragment's accessor. Runtime behaviour should stay the same.

Today ListUpdater is a two-argument suspend lambda in disguise. It extends W6.i_2, implements f7.c_2 and takes a U6.c_2 continuation. k casts the emitted list, builds a fresh instance through l, and runs it at once with Q6.o_2.a. p hands the stored list to AsyncListAdapter.updateList, using the adapter from relatedAdapter$delegate cast to RelatedAdapter. The sibling collectors (DetailUpdateContinuation, MovieFavoriteCollector, ScreenStateCollector) are moving to SuspendLambda, Function2, Continuation and Unit.INSTANCE, with invoke, create and invokeSuspend. This class needs to match them, or it will still refer to the old base types.

The one trap is argument order. The old l took the continuation first and the value second. The standard create takes the value first and the continuation second. So the call inside invoke has to become create(list, (Continuation) obj2), and the override signature must flip too, otherwise the list ends up in the wrong slot. Storing the value in input and building a new instance per emission stays the same. A new instance per list keeps each captured list separate, as MovieFavoriteCollector's class comment says of its events.

For the adapter, the fragment now exposes getRelatedAdapter() in place of the raw delegate field, matching the getContentAdapter() and getSideAdapter() accessors the siblings use. The value cast becomes SeasonAdapter. I need to check that the lazy behind getRelatedAdapter() really yields a SeasonAdapter, or the cast fails at runtime on the first emission. MovieDetailFragment must also provide that accessor.

A test should pin down a few things. Invoking the lambda with a list and a continuation returns Unit. It leaves the receiving instance's input untouched. It passes exactly that list, including an empty one, to updateList on the fragment's related adapter.